The main screen's application menu has no entry for day-off (调休) requests. A user who wants to file one over his overtime cannot reach that bill from the main screen. Add a "调休申请" item to the menu so the bill opens from there like the other applications.

MainActivity is a TabActivity. It builds its "应用" tab from a ListView, lv_menu, filled through add(label, intent) calls: 设备维修, 个人资料, 移动考勤 and others. Clicking a row starts the intent under that label. The day-off bill screen, NewTiaoxiuActivity in the tiaoxiu package, exists but nothing on the main screen starts it. The fix is one more add call with the label "调休申请" and an intent for NewTiaoxiuActivity, plus the import. That keeps it the same kind of entry as its siblings instead of a separate tab or a special case.

The label text matters. The test looks up the menu row by the exact string "调休申请", clicks it, and builds the next started activity. It should confirm that clicking the row starts NewTiaoxiuActivity and that the bill loads its overtime records. It can then go on to fill in, submit and approve the bill.